When a game passes a non-numeric role level such as "Lv13", the Toutiao reporter's role-info handler throws a NumberFormatException. That crashes the host's call into the SDK. A bad level should skip the level-update event quietly, the way an empty level already does.

Right now `ToutiaoSdk.onRoleInfoChange` skips the event only when `roleInfo.getRoleLevel()` is empty. Any other string goes straight into `Integer.parseInt`, so a level like "Lv13" or " 13" throws out of the callback. The role level is free-form text from the game, so this is something the host can easily trigger. The Uc and Kuaishou reporters have the same pattern and need the same fix.

I'll wrap the parse and the `GameReportHelper.onEventUpdateLevel` call in a try that catches only NumberFormatException and prints the stack trace. That keeps failures visible but not fatal. I'm not going to extract digits from strings like "Lv13", because guessing at a level could report a wrong value. I'll also update the comment so it says that non-numeric levels are skipped.

The factory test should call `onRoleInfoChange` with "Lv13" before the valid "13". That pins down two things: the bad level doesn't throw, and the numeric level is still reported afterward.